The handicap selection screen (SelectPanKouActivity2) does not work when opened from the score filter. The caller tells the screen which tab it came from by passing a Roles.ScoreTab value under "Key_PanKou_From". The screen reads that value as a Roles.RoleType, so the cast fails when the screen starts. Because of this, users cannot pick handicaps, and their selections are not saved for the live-score or discovery tab. The screen should accept the tab value it is given. It should also keep separate saved selections for 即时比分 and 发现, as it is meant to.

Right now readIntent casts the "Key_PanKou_From" extra to Roles.RoleType and stores it in pankouType. FilterNavigator's buildHandicapBundle puts Roles.ScoreTab.即时比分 under that key. So the cast throws as soon as the screen reads its intent. Even without the crash, saveSelections compares pankouType against RoleType constants, so a tab value would never match them. The field's type is simply wrong for what the screen receives.

I could change the callers to send a RoleType instead. But the storage keys are clearly per tab: "2021111608" and "2021111610" are for 发现, and "2021111607" and "2021111609" are for everything else that passes the 即时比分 or 发现 check. So the value is a tab, and I will retype the field, the cast, and the comparisons to Roles.ScoreTab. Any other tab value still fails that check, and nothing is saved for it. That is the intended behaviour and it does not change. A missing extras bundle still fails in readIntent, as it does today. I won't touch that here, but it is worth a later look.

The string lookups in this activity call reg(...). The same helper is being renamed to getResString across the activities, since SelectPanKouActivity moves the same way. I will follow that rename for the two toasts and the no-data text so the activity still compiles against BaseActivity. In FilterNavigator, the handicap and condition intents currently resolve their targets through ScreenIntents by string name. I will build them from the activity classes directly, so a wrong target fails at compile time instead of at runtime. SelectPanKouActivity's switch to updateSelectedLeagues and the ConditionAdapter adjustments belong to the same wider cleanup. I should still check that every remaining caller of reg and RoleType in this area is updated.

A test should start the activity with ScoreTab.即时比分 and check that confirming writes to the 07/09 keys. It should do the same with ScoreTab.发现 and check the 08/10 keys. It should also cover the two refusals: an empty selection shows select_pankou_tip, a selection with no matching game shows select_pankou_tip_2, and the screen stays open in both cases.